The login activity keeps its login state in fields with unclear names. `spareText` holds the raw server reply to the login request. `spareText2` holds the user's role type. `cleaner` is the `DatabaseDao` that saves the user's info. A reader of the login flow cannot tell what these fields hold without tracing every write to them. The fields should have names that say what they are, and login behaviour should not change at all.

`FirstDoctor3Activity` declares `spareText`, `spareText2` and `cleaner`. `LoginRequestRunnable` writes the posted form's reply into `spareText`, or sets it to null on an exception, caches it under "goJson", and posts 8705. On 8705 the result handler parses `spareText`, copies the role type into `spareText2`, and stores the user info through `cleaner`. None of these names describes its contents. I'll rename them to `loginJson`, `userType` and `dbHelper`. That covers the declarations, the `onCreate` construction of the DAO, the `onDestroy` close call and its comment, the runnable's writes and its class comment, and the handler's reads.

This is a pure rename, so I keep every expression as it is. That includes the handler setting the role twice and putting "UserType_key" first as a string and then as an int. Those oddities belong to a separate change. The null path still works because `TextUtils.isEmpty` handles null. The fields are package-private and are accessed directly from sibling classes. Because of that, any other user of the old names elsewhere in the project would have to name them directly in Java source. The compiler will catch any reference I miss. No logic test really applies here. A login run should still end with the same "goJson", "UserType_key" and "isFirstIn" preference values and the same saved user info, and a failed request should still skip parsing.